The contact-writing and contact-updating code passes a bare literal 0 as the attribute argument to the PIM Contact add and set calls for name, email, birthday, photo URL, web URL, note, title, organisation and public key. The date-splitting helper also fills its result array using literal positions 0, 1 and 2. A reader cannot tell which zeros mean "no attribute" and which are value indexes, or which slot holds year, month or day. Please make these calls say what they mean, with no change in behaviour, so future edits to attribute handling are less error-prone.

Today the add path builds a new Contact and calls addStringArray, addString, addDate and addBinary with 0 as the attribute for several fields. The update path calls setStringArray, setString, setDate and setBinary, plus the local helpers setString and fieldIndex, where the first 0 is often a value index and a second 0 is the attribute. In calls like ct.setDate(Contact.BIRTHDAY, 0, 0, ...) and ct.setBinary(Contact.PUBLIC_KEY, 0, 0, key, 0, key.length), zeros with different meanings sit side by side. The existing comments already talk about names being found "with attribute 0", so the intent is clear in prose but not in the calls. Those same calls pass Contact.ATTR_PREFERRED for the preferred email and number, so the inconsistency is visible right next to them.

The cause is only readability. The PIM API defines Contact.ATTR_NONE with value 0, so replacing the attribute zeros with that constant produces the same bytes at runtime. I only replace arguments that are attributes. The value-index zeros in setDate and setBinary and the offset 0 in the binary calls stay as they are, because they are positions, not attribute masks. Giving those a named constant would confuse things further.

I could introduce a local constant in this class instead, but the platform already names the value and the file already uses Contact.ATTR_PREFERRED in the same spot, so Contact.ATTR_NONE matches the existing style. fieldIndex(Contact.NAME, Contact.ATTR_NONE, ct) keeps the lookup that the comment describes: the first name value with no attribute bits is replaced, and otherwise a new one is added. The comments mentioning "attribute 0" still read correctly, since ATTR_NONE is zero.

In the date helper that splits a stored time into strings, the array is written at 0, 1 and 2. The nearby comment says it is ordered by the YEAR, MONTH and DAY indexes, so I index with those names. The class probably gets them from IContactConsts or AbstractContacts. I need to confirm that they exist and equal 0, 1 and 2, because otherwise the result array would be reordered and every reader of it would break. Some of the longer lines now exceed the wrapping width, so the getTimeLong arguments and one setString call wrap onto a continuation line. That is purely cosmetic.

The edge cases are all about not changing behaviour. The DATE_NULL and DATE_INCORRECT branches, the check that the birthday is set in place only when countValues is positive, and the removal of the public key are untouched. I must not swap index and attribute in any set call while editing, because that would still compile and would silently target the wrong value. No other callers should need to change, since no signatures move.

Tests should pin down round trips. Add a contact with name, email, birthday, URLs, note, title, company and public key, and check that each field reads back with attribute ATTR_NONE. Update the contact, and confirm that the name and birthday are replaced in place rather than duplicated. Split a known date and check that year, month (1-based) and day land in the expected slots. The preferred email and number should remain separate values from the plain ones.